In StepDayFragment, the chart-setup method names its list of hourly step counts `heartRates`. The name looks copied from heart-rate code, and it misleads anyone reading or changing the step chart. The parameter should be named for the step data it actually holds. Behaviour must not change.

In StepDayFragment, initChatData takes an hour count and a list of integers. It scans the list for the largest value, which the formatter uses to decide which point to label. It then builds one Entry per index up to hourCount. This fragment plots steps, yet the list is called heartRates. That is probably a leftover from code shared with the heart-rate screens. I'm renaming the parameter to steps and updating its two uses, the max loop and the Entry loop. Nothing else in the method refers to it. Callers pass the argument by position, so they don't need to change.

This is part of a wider naming cleanup in sibling fragments, such as flags to dayLists and mPercent to itemPercent. So I'm keeping this to a pure rename and not reworking logic. An existing edge case stays as it is: the loop still reads steps.get(i) for every i below hourCount, so a shorter list would still throw. No new test is needed beyond the chart still rendering the same values and labelling the same peak.